The overlay-permission helpers in SysAlertManager gate on Marshmallow with the bare number 23, both in their @TargetApi annotations and in their runtime SDK checks. Readers must recall what 23 means. The version requirement should read clearly, without changing behaviour.

Right now askPermission and onActivityResult are each annotated @TargetApi(23). Each also returns early when Build.VERSION.SDK_INT < 23: askPermission just returns, and onActivityResult returns false. The number is correct, since Settings.canDrawOverlays needs API 23. But it is a magic number, and the reason for it only becomes clear once you know that API 23 is Marshmallow. I want the named constant Build.VERSION_CODES.M in both the annotations and the comparisons, so the gate explains itself and lint and readers see the same thing.

Build.VERSION_CODES.M is a compile-time constant equal to 23, so the comparisons and early returns behave exactly as before. That includes an SDK of exactly 23 not returning early. Build is already used in the file, so the import probably exists. I would still check the rest of the class for other literal API levels. No behaviour test is needed beyond confirming that both methods still exit early below M.